Several Robolectric test classes each repeat the same setup by hand. They write the onboarding-done preference directly with its raw file name and key, and they keep their own copies of a timed main-looper idle loop. In the info-screen tests this boilerplate sits in three tests plus a private helper, and the same code is copied elsewhere. Setup should come from the shared test support, so the preference name, the key and the idling behaviour are defined in one place. The tests must keep checking exactly what they check today.

Three tests in InfoScreensTest start MainActivity with the onboarding skipped: theDrawerOpensEachInfoScreen, backFromAnInfoScreenStaysOnTheDashboard and feedbackContactSendsTheMailOrShowsTheToast. Each one does this by committing SP_HAS_ON_BOARDING_BEEN_SHOWN = true into the "Renlerel" shared preferences through the `app` field from DataTestBase. Between steps they call a private static idle(). That helper loops until 2000 ms of wall-clock time have passed. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 20 ms, which gives background coroutines and DataStore work real time to land on the main looper. JobTestSupport.startMain has its own copy of the same preference write, and the ad-free and widget tests repeat their own launch and runBlocking plumbing.

Nothing here is broken. The problem is that the preference file name and key are literal strings scattered over several files, and the idle loop is private to one class. If the app renames that key, or someone tunes the idle loop, each copy has to be found and changed, and a missed copy fails quietly: a test lands on onboarding instead of the dashboard.

So I am moving both pieces into JobTestSupport. onboardingDone() takes over the commit, and startMain calls it too. idleFor(millis) carries the same slice-and-sleep loop, with the duration passed in. Every call site here passes 2000, so timing stays exactly what it was. I considered replacing the fixed waits with the existing waitUntil on a condition, such as the current destination id. That would be faster, but it changes what each test waits for. In the feedback test in particular, the toast only appears after the idle that follows the mail attempt, and there is no obvious condition to poll there without restating what the assertion checks. Keeping a fixed, named duration is the conservative choice. I also considered a class-level @Before for the onboarding flag, but not every test in the class needs it, so a plain call per test stays clearer.

I need to watch two details. onboardingDone() must keep using commit() rather than apply(), so the flag is on disk before MainActivity is built and read. It also writes through RuntimeEnvironment.getApplication() rather than DataTestBase's `app`. Those are probably the same Application instance under Robolectric, but I should confirm that. The loop in theDrawerOpensEachInfoScreen runs to i <= items.length and then takes the licenses branch, and that part must stay untouched. Only its idle calls change.

After this, the file no longer needs the TimeUnit and ShadowLooper imports. It needs static imports of idleFor and onboardingDone from JobTestSupport instead. Along the same lines, AdFreeJobsTest swaps its @Before/@After pair for a notAdFree() rule and its inline launcher lookup for JobTestSupport.launch(). The widget test drops its own runBlocking and Koin lookup in favour of await and koin. So JobTestSupport gains those helpers as well, and setFlag and flag get rewritten on top of them.

No new test is needed, since this is a refactor. What pins it down is that the existing assertions still hold unchanged. Each drawer item still reaches its matching destination id. Popping back from the FAQ still returns to reminderFragment. The feedback contact still produces a mailto: intent with the configured address and the "3.1.0(68)" subject, followed by the no-activity toast. If any of these start failing, the most likely cause is that idleFor does not match the old loop, or that the preference now goes to a different file.